Several login-area fragments keep their injected style objects under names that suggest something else. In the guest screen it is "presenter", in the login and forgot-password screens "loginConfig" or "loginComponent", and in the upsell screen "baseViewModel". Each of these is really a GuestFormStyles, LoginFormStyles or UpsellStyling. The wrong names send readers looking for presenter or view-model logic that does not exist. They also make the fragments inconsistent with each other. The field names should say what they hold, and behaviour should not change at all.

In GuestFragment the injected GuestFormStyles sits in a private field called presenter. The styling override returns it. The same field is read in observeState for getScreenDimens, getButtonStyle and getSignupButtonStyle, and in view setup for getSubtitleStyle and getTitleStyle. Nothing presenter-like is ever called on it; it only hands out style data. The sibling fragments have the same problem. ForgotPasswordEmailSentFragment uses loginComponent, ForgotPasswordFragment and LoginFragment use loginConfig, and UpsellFragment calls its UpsellStyling baseViewModel. That last name is the most misleading, because UpsellFragment also has a real view model.

I will rename each field after its type: guestStyles, loginStyles and upsellStyling. I considered dropping the private fields and reading everything through the styling override. That is a bigger change, though, and the `by inject()` delegate is the natural home for the Koin lookup. Keeping one private field per fragment with a clearer name is the least disruptive fix. The types, the injection and the styling getter all stay as they are; only the identifier changes.

Each field is private, so every use lives inside its own fragment. I need to catch every reference, including ones in parts of the files I have not read yet, such as the later UpsellFragment code around the legal text. The compiler will flag any I miss. Other files in the set probably need the same treatment, and that still needs a look. No test can observe a private rename. The check is that everything compiles and that the existing screen tests still pass, with each screen styled as before.